The barcode configuration screen's view binding still exposes fields named after layout ids with type prefixes, such as btnAddBarcodeConfiguration, llEmpty and rvBarcodeConfiguration. They should be readable names saying what each view is for, matching the other bindings being tidied.

Today BarcodeConfigurationBinding holds a FrameLayout root plus three required views: the add button, the empty-state LinearLayout and the RecyclerView. Its constructor assigns them in that order. The fields carry prefix-style names like btn, ll and rv, which tell you the widget type and not the role. The sibling bindings for the record screens and the crop area are being renamed the same way, so this class should follow. I'll rename them to addButton, emptyView and recyclerView. I'm keeping rootView and the constructor's parameter order, so the bind method, which passes views positionally, needs no change.

Renaming public fields breaks every caller. The barcode configuration fragment, and anything else that reads binding.llEmpty or the other old names, probably needs updating; I still have to search the project for them. There's no behaviour to test beyond compiling. A quick check that bind fills each field with the matching view would catch any swapped assignment.